A text chat message that arrives without its "info" (no text) makes trouble. Loading it fails, and a long press on its bubble dereferences null. Such a message should still appear in the chat and survive a long press without crashing. The chat should open again afterwards.

Today the long-press listener on recruitLayout in ChatMessageAdapter calls getInfo().getContent() directly. The comment says getInfo() must be non-null at press time. A text message whose payload has no "info" breaks that assumption. In the loader, msg_type 1 uses getJSONObject("info"), which throws when the key is missing. Probably that means the message cannot be built or stored at all. So two places need work. The parser should use optJSONObject and leave info unset when it is absent, keeping the rest of the content. The adapter should check for null before offering the copy dialog.

I considered substituting an empty ChatMsgTextInfo in the parser. I keep info null instead, because "no text" is the honest state. Guarding at the one place that reads it keeps the chat's display unchanged. A null check at press time also covers messages that were already stored. The test should push a message with an empty msgContent and long-press its rl_info view. It should then assert the activity is not finishing, reopen the chat from stored messages, and check that every row still draws.